In the station card confirmation list, recycled rows keep state from earlier items. A row that once had a description label keeps its shortened name width when it is later bound to an item without a label, so the name gets cut off for no reason. A row whose name was hidden in the English-text case can also stay hidden. Each row should look right for the item it shows now.

The view holder binds a POI into a recycled row. In the non-English branch it hides englishView and sets nameView's text, but it never makes nameView visible again. The English branch is not fully visible to me, so whether it hides nameView still needs a look; if it does, a recycled row stays blank. After layout, the nameView.post block narrows nameView.maxWidth only when extend_info?.descLabel is present, and its comment says that without a label maxWidth is "left as it was". With recycling, "as it was" means the narrowed value from whatever item was bound before.

I capture nameView.maxWidth once, at construction, as the default, and restore it in the no-label branch. I do this rather than computing a width for the label-less case, because the layout's own limit is what a fresh row would have. I also set nameView visible in the else branch and update the comment. A test should bind a labelled item, then an unlabelled one, to the same holder and check maxWidth returns to the default. It should also bind an English item, then a non-English one, and check that the name is visible.